When the pet protocol is saved, the background save task reads the protocol editor's text off the UI thread. Touching a view from a worker thread is not allowed and may fail or race with the user's edits. The save should write exactly what the editor held when the user tapped save.

Right now SaveProtocolTask's doInBackground calls findCachedView(IdRes2.protocolEd), casts the result to EditText, and reads its text. It then passes that text to StoragePaths.writeFile along with the path built from StoragePaths.dataDir and "/pet_protocol". Reading the EditText there means touching a view from the AsyncTask's worker thread. The doc comment even states that the text is read on the background thread. The fix is to capture the string on the UI thread instead. onPreExecute already runs there and already calls showLoading, so I'll read the text into a private field in that method, then use the field in doInBackground.

I could read the text in onClick and pass it through as a task parameter, but that would change the generic type, which is currently Void. A field kept on the inner class is a smaller change. The doc comment also has to change so it says the text is read on the UI thread. Nothing changes for write failures: writeFile's result is still returned, and onPostExecute handles a false result as before. A test should check that the file ends up holding exactly the editor's text as it was at the moment the task started.